Our Robolectric screen tests each carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, gathering the visible texts, reading the snackbar message, finding a list row by its text, and opening dialogs. Several tests also trigger pull-to-refresh by reading SwipeRefreshLayout's private listener through reflection. The copies have drifted apart, and the reflection trick is repeated in every test that needs it. I want one shared set of screen-test helpers in the platform's Android test support, used by the food, news and events tests alike, so that every test waits, refreshes and reads the screen the same way.

Right now the food restaurant test gets its helpers from its FoodScreens base class. It reads the snackbar through a snackbar(activity) call and finds a row through itemWith. When the list is pulled to refresh, it reaches into SwipeRefreshLayout's private mListener field by reflection, casts the field to OnRefreshListener and calls onRefresh on the list's parent. The news test and the two events tests each have their own await and texts, plus the same reflection block. The news test's comment gives the reason for that block: the pull gesture ends in an animation that Robolectric does not run, so the listener has to be called directly.

The copies no longer agree. NewsTest's await idles the main looper and sleeps 5 ms until the condition holds or 10 seconds pass, then idles once more and returns without asserting. EventPoolScreenTest's await calls idleFor(100 ms) on each pass and asserts the condition at the end. Its texts walks a views list, while NewsTest's texts recurses straight through TextViews. A shared version has to settle on one behaviour. I lean towards the asserting form, because a wait that runs out quietly only pushes the failure to a later assertion and makes it harder to read. The food tests that move over still need to pass under whichever timing I choose.

I'll put the helpers in one place in the platform's Android test package and static-import them, rather than keep widening FoodScreens. A base class only helps its own subclasses, while the news and events tests live in other modules and do not extend it. The reflection on mListener is still the only way I know to fire a refresh under Robolectric. Keeping it in a single pullToRefresh that takes the list and uses its parent means that if the support library ever renames the field, I fix it once.

I also need to split the snackbar reading in two. The food tests need to wait until the snackbar text view exists before reading it, which is what the old snackbar did. Some events tests probably read a snackbar that is already showing. So I'll have one waiting read and one plain read. Clicking the action through android.support.design.R.id.snackbar_action becomes a helper as well, since the same line appears in several tests. The row lookup that was itemWith becomes the shared rowWith. In the food tests, anything that still calls findViewById on the returned row, such as the banner close button, has to keep working, so the helper must return the row view itself and not a text view inside it.

There is one Java pitfall. A static import is shadowed by an inherited method of the same name. If FoodScreens still declares await or texts, FoodRestaurantsTest would quietly keep using the old versions. The base class needs a look so that its duplicate helpers are removed, and the SwipeRefreshLayout import in this test can then go. Further test files probably carry the same copies and need the same sweep.

The existing tests are the check. The refresh test has to see "Lake Bar" after exactly one more request, and the cached-error snackbar has to appear once the server is down. The retry test has to fill one of the two tabs after the action is clicked. The reorder test has to drag "Lake" above "North" and close the banner. If any of them gets slower or flakier, the merged await timing is the first thing to suspect.